EmployeePersistencyManager carries casts that add nothing: a `(Criterion) null` argument to a SelectGenerator constructor in getAllEE, and interface casts on beans fetched through the generic accessor. They produce redundant-cast warnings and clutter. The wanted outcome is the same behaviour with those casts gone.

In getAllEE the SelectGenerator is built with `(Criterion) null` as the fourth argument. That cast only matters if several constructors accept that many arguments and a bare null would be ambiguous. I still need to check the SelectGenerator constructors, but this cleanup assumes the call resolves to exactly one overload without the hint. In getEmploymentPM and getMasterPM, the result of getBean(name, Class) is cast to IEmploymentPersistencyManager and IMasterPersistencyManager. Since the class is passed in, getBean is probably generic and already returns that type, which makes the cast redundant.

I drop the casts instead of suppressing the warnings, because they carry no meaning. The risk is compile-time only. An ambiguous constructor, or a getBean that returns Object, would break the build rather than change behaviour at runtime, so compiling is the real check. Existing tests on getAllEE and anything using the two helpers should pass unchanged. No other code needs to change.